The face and group dialog fragments still call the fragment's plain getActivity() to resolve messages, build dialogs, inject dependencies and check whether an activity is attached. They should all use the project's shared lifecycle-aware activity accessor, so every dialog gets its host activity the same way.

In FaceMergeProgressDialogFragment, getAsyncOperationResultHandler resolves both messages up front because the handler may run later. The success message is a plural keyed on the size of clusterIdsToMerge, which is also its format argument. The failure message is a plain string. Both go through getActivity(). The sibling fragments do the same: the rename, move, remove and create-person messages, the confirmation dialogs that open the progress dialogs, and DeleteGroupSpinnerDialog's injection, builder and result texts. I want to switch every one of these to getLifecycleActivity(). I'm fairly sure that accessor comes from a shared base class, but I still need to check what it returns when nothing is attached.

I'm changing every call site, not just some. Leaving a few on getActivity() would mean two sources of truth. That matters most in FaceRenameProgressDialogFragment's handleTerminalState. There the null check decides between dismissing the dialog now and storing the result for the next attach, so it has to use the same accessor as the message lookups. The strings, plural counts and format arguments stay the same. Tests should check that the merge success text still uses the cluster count, and that rename results are held back when no activity is attached.